The user-flag DAO, like several sibling DAOs, declares its reactive lookups with the type `f` imported from `io.reactivex`. That name is unclear and hides what the methods return. The signatures should spell out the RxJava stream type properly, so that callers and the persistence layer see a readable, correct contract.

EkoUserFlagDao exposes `getById`, which only forwards to the abstract `getByIdImpl`, and both are declared as returning `f<EkoUserFlag>` through an import of `io.reactivex.f`. That name is unclear, and it does not say what the stream is. The intended type here is RxJava's `Flowable`, which emits again whenever the underlying row changes. A comment on the community membership DAO describes that behaviour for its own lookup. So I import `io.reactivex.Flowable` and use it as the return type on both the public method and the abstract implementation hook. I keep the thin forwarding wrapper, and I leave `getByIdNowImpl` and `deleteAll` alone.

The same `f` import appears in the user, stream, stream session, follow count, comment and community membership DAOs, so I fix them together. Otherwise callers would mix the two names. Any generated implementations and callers of these DAOs still need a look to confirm they compile against `Flowable`. A test should check that `getById` still emits the stored flag and emits again after the row is updated.